The single-cell set for the decimal point rule, CellSet256, still imports the cell builder from BrailleRule and calls null-check helpers with unclear one-letter names. Its siblings in the rules package get the same update. It should build against the cell builder's current home and read plainly, while still adding the same single cell for the decimal point.

Right now CellSet256 extends a raw Lambda and implements Function1 over CellBuilder, which it imports as BrailleRule.CellBuilder. In configure it null-checks the receiver with Intrinsics.b and takes BrailleTable.DIGIT_4 into a local named Cell256. It checks that value with Intrinsics.a and adds it once through addCell. The one-letter helper names are unclear and say nothing about intent. The builder reference is the real need: it has to point at RuleBuilder.CellBuilder.

I'll switch the import to RuleBuilder.CellBuilder, type the superclass as Lambda<Unit> to match the Unit result of Function1, and use checkParameterIsNotNull and checkExpressionValueIsNotNull. The label strings "$receiver" and "Cell256" and the digit-versus-dot-pattern comment stay as they are. I'm not adding a forwarding alias under BrailleRule. Instead I'm updating every cell set too: CellSet15, CellSet16, CellSet235, CellSet236, the two-cell sets and PlusCells. That keeps one name for the builder across the package. A test should pin that the decimal point rule yields exactly one cell, equal to BrailleTable.DIGIT_4, and that a null receiver is still rejected.